The pre-connection body presenter no longer builds. Several calls in it pass named arguments that don't match the current parameter names of the things they call. These include the autobook booking-status model, the switchboard analytics event, the showing booking request, the home tour "see more availability" analytics call, and the navigator's see-more-availabilities launch. Sibling presenters and the availability view binder need the same alignment. The goal is for this presenter to compile again against those signatures, with each call keeping the values and behaviour it has today, so the pre-connection booking and availability flows keep working.

Today the presenter does four kinds of work through named arguments. When a connection is autobooked, it builds an AutobookBookingStatusDomainModel from the call sid, a BOOKED opportunity status, the showing's booking status, the latest tour start time and the appointment hash. It fires switchboard analytics events for PSTN details requested, succeeded and failed, and for the push-opened case. It builds a showing booking request with start and end times, tour type, property identifier and appointment id. When the user asks for more availability, it fires an analytics event and asks homeTourNavigator to launch the see-more-availabilities screen. Every one of these calls uses argument names that the callees no longer declare, and Kotlin rejects named arguments that don't exist.

The fix is to rename the arguments at each call site to what the callees declare now. For the status model those are opportunityStatus, bookedDateTime and appointmentHash. The analytics call takes connId. The booking request takes propertyIdentifier. The navigator takes tourStartDateTime, tourEndDateTime, propertyId, brand and showWhenLocked. The other presenters and the availability view binder get the same kind of fix: ShowingTimePostConnectionCardPresenter will pass tourStartDateTime, brand, showWhenLocked, isAutobook and onResult to launchSeeMoreAvailabilities. I could instead change the callee signatures back to the old names. But those signatures are shared by several callers that each use different old names, so reverting would spread breakage rather than contain it. Dropping to positional arguments would also compile, but these calls have many nullable parameters of the same type, and names are the only guard against swapping them silently.

Two spots need more care than a plain rename. The presenter passes isPdp = true both to fireClickSeeMoreAvailabilityEvent and to launchSeeMoreAvailabilities. Neither callee has an isPdp parameter any more. I plan to keep the literal true and pass it as isAutobook for the analytics call and as showWhenLocked for the launch. That keeps the value the same, but the meaning of those flags is probably not identical to "is PDP". I still need to check the callees to confirm this flag really drives the same behaviour. For the launch in particular, showWhenLocked changes how the screen behaves on a locked device, so it deserves a deliberate check rather than a mechanical rename. The launch already passes isAutobook computed from latestData, so that argument stays as it is.

For edge cases, the nullable handling has to stay exactly as it is. The booking status still comes from getShowing(latestHomeTour)?.status?.toBookingStatus(). The booked time is still latestHomeTour?.tourStartDateTime. The tour start still falls back to DateTime.now(). The appointment id still falls back to AppointmentId(null, null) in the booking request. Each analytics event keeps its call sid, source and transaction id values. The failed and push-opened events keep passing null for connId. In the success event, the connection id still comes from latestData?.connectionId. Only the parameter label changes, not the model field.

Other places also have to change, or the module still won't build. PreConnectionAppointmentPresenter needs its viewBinder.bind calls to use data, its availability query to use startDate, endDate and zpids, and its getAppointmentUseCase call to use scope. ShowingTimePostConnectionCardPresenter needs launchEditAppointment and bindStatus/bindAvailability updated. AndroidShowingTimeAvailabilityViewBinder needs its view-state params and request callback updated. There may be more callers; a full compile will show them.

For tests, I want to pin down that the autobook path passes a status whose opportunityStatus is BOOKED, whose bookedDateTime equals the latest tour start and whose appointmentHash equals the hash the presenter received. I also want to check that the see-more-availability path calls the navigator with the home tour's start and end times, the property id and brand from the identifier, the appointment id, and isAutobook derived from the data. The analytics events should carry the expected connId and source for the legacy and FindPro paths.